The helper that boxes an int into an Integer has an unreadable name, `_۟ۡۢۦۦ`, and it is called all over the adapters, dialogs and receivers. That makes these call sites hard to read and to search. The helper should be renamed so its purpose is clear wherever it is called, with no change in behaviour.

In onItemSelected here, the selected index n is passed through `_u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ` to get an Integer. That Integer is then stored under a key decoded from the short table. The same helper appears in many other classes. In ChannelRefreshTask and ChannelDialog$3 it boxes notifyItemChanged payloads. In BackupDialogAdapter and LiveUrlDialogListAdapter it boxes view tags. In the getCount methods it boxes default values for getHawkValue. Each use simply turns an int into an Integer, so toInteger describes it. Rewriting each call as a language-level autobox would also work, but renaming keeps every call site identical in behaviour, including whatever the helper does internally, which I still need to check.

The helper's declaration has to be renamed too, and every caller updated together, including files beyond this one. Otherwise the build breaks. A full compile is the real test. Beyond that, a simple check that toInteger(n) returns an Integer equal to n, for 0, a positive index and -1, pins down that nothing changed.